The editor's event dispatcher no longer builds against the current code. The model types, the time and energy helpers and the draft's fields have been moved and renamed, but the dispatcher still uses the old packages, field names and handler names. Editing a task is broken until it is updated, and the intended behaviour must not change along the way.

There is also a gap in the date-change confirmation dialog: the user's yes/no answer is never handled. Yes should move only this occurrence and save. No should close the dialog and leave the task unchanged.

Right now dispatchAction reaches into the draft through names that no longer exist. Examples are startDay and endDay, durationOptions and durationSelection, energy with its level, scheduleInfo, recurringStartDay and recurringEndDay, icon and isIconSet, and savedDuration, isScheduled and isInbox. It reads event payloads the same way, such as action.hour and action.minute, action.day, action.enabled, action.daysOfWeek, action.level and action.offset. It also imports helpers from packages that have moved: app.color, app.duration, app.selection, app.common, and parts of app.time and app.util. On top of that it calls handlers under old names: toggleEnabled, chatService, editAlert, filterEvent and deleteSubtask. The body's logic is fine. The problem is that everything around it was renamed, and this file was never updated to match.

I want the smallest change that keeps each branch's behaviour identical. The body refers to several helpers through local names: energyLabel, durationOf, selectionOf, minutesBetween, startForDuration, EnergyState, DurationSelection, DayValue, TaskIcon and BaseHelper. I will keep those names and point them at the new symbols with import aliases. The alternative is renaming every call site, which would mean many more edited lines in a long function. The view-model file already takes the same alias approach, so the two stay consistent.

Anything that an alias cannot fix has to be renamed in place. Named arguments to copy must use the new field names: startDayOffset, endDayOffset, intervals, durationTick, energyMonitor with energyLevel, localTimeBundle, recurringStartDate, recurringEndDate, symbol, isSymbolSet, orderIndex, showDayPicker and isInInbox. The same goes for event properties such as hours, minutes, offset, tick, isChecked, list, millis, themeColor, time and energyLevel. A few other calls also need their new names:
- buildDurationOptions becomes createTimeBlocks.
- scheduleCalculator.calculate becomes conflictDetector.detect.
- repository becomes taskRepository.
- Subtask becomes EditorSubtaskViewEntity.
- The event handlers map to showAsTimedTask, showAsAllDay, toggleAlert, recurringTypeSelected and removeSubtask.

The date-formatting calls on dateFormatter now need the endOfDay, formatLong, formatMedium and formatShort extensions imported from app.time. Whether each handler really does what its event implies still needs a look in the helper file.

Several edge cases have to come through unchanged. In the end-time branch, an end on the same day and time, or earlier on the same day, still moves the start. When it falls back, it still rebuilds the duration, the intervals, the tick, the energy label and the conflict bundle. The UpdateAlert branch still switches on the AlertType ordinal, so only the first Time alert is edited and later ones are removed. The recurring-end toggle still rebuilds state only when the value actually changes, so enabling it when both the current and placeholder dates are null does nothing. SelectDay still copies the day into recurringStartDate without clamping the end date. ShowAsInbox still sets orderIndex to the existing value or zero, turns off the day picker, and marks the task as in the inbox.

The new behaviour is a branch for the dialog answer. If the answer is true, it calls updateTaskAndSubtaskAfterConfirmation. If false, it sets dialogState to EditorDialogState.Hidden. EditorEvent needs to include this event, otherwise the when expression over it will either fail or ignore the event. That still needs checking where the event type is declared.

Tests should pin down the following:
- A same-day earlier end time that falls back rebuilds the duration and energy label, while a next-day end counts as after the start and leaves the start where it is.
- Toggling the recurring end restores the existing date, falls back to the placeholder, or stays unchanged when both are null.
- Reordering passes the ids to taskRepository.updateOrder in the order received.
- A yes answer saves only this occurrence, and a no answer hides the dialog without touching the task.